The deposit page has several faults. If one of the saved bank slots is empty, choosing a bank can send the wrong bank to the server. Leaving the page and coming back can show the bank list twice. The amount field accepts input that is not a number, such as a lone ".". An empty server reply can wipe the deposit history. When the device is offline, the pull-to-refresh spinner keeps spinning, and the Save button stays disabled after a tap. Deposits must go to the bank the user picked, and the page should recover cleanly.

Today the bank spinner's listener sets bankId to position + 1. The list behind the spinner is built by walking the array of bank names from allCommand.getBankListFromKey and skipping null entries. As soon as one slot is missing, spinner positions no longer match slot numbers, and every bank after the gap is sent with an id one too low. The same loader appends to arrBank without clearing it first, so each time the page is shown again the list grows.

I'll keep a parallel arrBankId list, filled with String.valueOf(i + 1) for each non-null slot i, and have onItemSelected read arrBankId.get(position). Both lists get cleared before the loop. I prefer this over working out the id again from the position when a bank is chosen: the loop is the only place that knows which slots were skipped, so the mapping should be recorded there. A field on ModelBank could also hold the id, but that model is probably used elsewhere, so I'd rather not touch it.

The save check currently accepts any non-empty amount. I'll require the trimmed text to match a plain decimal pattern: digits with an optional point and more digits, or a point followed by digits. That rejects ".", blanks, signs and separators, and it still accepts "250", "12." and ".5". In the history loader, onPostExecute compares result with sData and replaces it when they differ, so an empty reply looks like a change and clears the list. I'll also require result.length() > 0. The outer condition around both tasks is probably a connectivity check, and it has no else branch. So the refresh path needs swRefreshWin.setRefreshing(false), and the save path needs tvSaveDep.setEnabled(true), because the click handler disables the button before calling onSetDeposit. The withdraw fragment's refresh and save paths have the same two gaps and should get the same fixes.

Tests should pin down several things. With bank slot 3 removed, the spinner shows five entries, and picking the third sends bank_id 4. An amount of "." does not reach setDeposit, while "250" does, exactly once. Showing the page again still gives six banks. A Save tapped while offline can be tapped again once the network is back.